The tips SDK is never initialized with the application, so its pages and helpers have no application context when they read it. Those tips features should work wherever the app uses them. That needs the SDK initialized once during the common SDK startup.

Today initCommonNoFbeSupportSdk logs the caller, calls initProviderRequiredFbeSupportSdk(app) and sets commonInitialized, then runs initAfterPrivacyAgree only if privacy is agreed. Nothing in this path calls TipsSdk, so its application context stays unset. As far as I understand, only TipsSdk.getInstance().init() sets that context. Any tips page or helper that reads it probably fails or misbehaves until something else happens to initialize it.

I'll call TipsSdk.getInstance().init(app) right after initProviderRequiredFbeSupportSdk and before commonInitialized is set. That way it runs once per process on the common path, whether or not privacy has been agreed. Putting it in initAfterPrivacyAgree would leave the context missing before consent, and the tips pages still need it then. I should still check that init() itself collects no data before consent. A test should confirm the tips SDK has its context after common init, both with and without privacy agreed.